The interstitial ads example activity carries one-use local variables for the ad request and the failure log message. That adds noise to code meant to be read as a sample. Tidy it so the example stays short and direct, with no change in behaviour.

Right now the activity sets itself as the ad listener and builds an AdRequest into a local named adr, then passes it to interstitialAds.loadAd. In onFailedToReceiveAd it builds a string s holding "Load Ads Failed: (" plus the error code plus ")" and hands it to Log.w under the "Ads" tag. Neither local is used again, so both only add lines and names for a reader of this sample to follow. I'll pass new AdRequest() straight into loadAd and build the message inline in the Log.w call. The comment above the load call gets merged into one line.

The order of calls stays the same: listener first, then load. The log tag and message text stay exactly the same. The other listener callbacks are not touched. Nothing else depends on adr or s, since both are method-local. This is a pure refactor, so there is no new behaviour for a test to pin down. At most, a check could confirm that the failure message still reads the same.